The code that saves a relation and starts reply generation passes named arguments to the ReplyRepository start functions for image and text that no longer match their parameter names, so the project fails to build. Both generation paths need to compile and keep working as they do now.

Today, when a pending image exists, saveRelationAndStartGeneration calls ReplyRepository.startImageChatGeneration with the image's base64, its userMessage under the name inputText, the contact name, the replyGenerator, and the caller's scope under the name coroutineScope. The text branch runs only when there is no earlier request. It passes chatMessages, contactName, replyGenerator and coroutineScope the same way. The repository side is probably being changed alongside other cleanups in this effort, with its parameters renamed to userMessage and scope. That breaks these named calls. I will rename the arguments at both call sites rather than switch to positional arguments. Named arguments keep the calls readable and catch any future renaming at compile time.

The values themselves stay the same. pendingImage.userMessage still feeds the image request, and the caller's coroutineScope is still the scope passed in both branches. I still need to check that no other caller of these two repository functions uses the old names. A test should confirm two things. First, the image branch forwards the pending image's message and the caller's scope. Second, text generation starts only when no earlier request exists.